The core module reaches its shared singletons, such as the app API client, through Java-style getter functions like getCoreApiApp(). That reads awkwardly in Kotlin call sites. Callers should be able to read these as plain properties instead. Separately, the booking price model's fields id, productId and type do not say which entity each value belongs to. Consumers should get names that state whether a value is the ticket type's id, the product type's id, or the display text.

Right now BookingPricesRepository stores the result of getCoreApiApp() in a private api field when it is constructed. That helper and the others in commons are top-level functions that forward to CoreManager, with casts in places. CoreApiManagerImpl does the same through its own getCoreApiApp, getCoreApiAuth and getCoreApiShort. I plan to turn these into read-only properties with custom getters rather than initialized vals. With a getter, each access still goes through CoreManager and getInstance, so nothing gets resolved at class-load time before CoreManager is configured. This repository still captures api once per instance, as it does today. Every import and call site across the module has to switch as well, including CoreManager.executors and urlUtils.

In the price mapping, I'm renaming id to ticketTypeId, productId to productTypeId, and type to label, because label holds ticketType.text rather than a type code. BookingPassengerPriceTypeModel itself and anything that reads those fields probably need the same rename, and that still needs a look. A test should check that ticketType.id, productType.id and the text end up in the renamed fields. It should also check that canBookAlone is true only when the source value equals 1.